A followed chat stream is read on the app's ordinary HTTP client, the same one used for regular chat calls. When a stream goes quiet for a while, as it does while the server is still working, the read times out and the stream breaks. Chat streams should survive long silences and still be recorded and handed on as before.

Today ChatRepository's readEvents builds its HttpCall on `http`, the signed-in client that every ApiEndpoint.Chat* call shares. That client keeps its normal read timeout, so a stream with no frames for longer than that fails during the read, and it never reaches a clean end of stream. I don't want to drop the timeout on the shared client, because that would also strip it from ordinary request/response calls. The better fix is to read streams on a separate client derived from the same configuration with the read timeout set to zero. NetworkContext is where clients are built, so it should own an events holder: one copy of the config with readTimeout(0). ServiceProvider then passes network.events into the ChatRepository constructor.

ChatRepository takes an `events` parameter and reads streams on events.streamClient. The parameter has a default built from `http` itself, so other constructor callers keep compiling. That default doesn't actually remove the timeout, which is why the provider must pass the real one. A test should check that a stream which stays silent past the old read timeout is still followed and its events recorded, and that non-stream calls still go through `http`.